The action executor is not robust. If any queued action throws a runtime exception, that exception escapes the executor's worker loop, and the actions queued after it may never run. Thumbnail loads also report their outcome wrongly. A load that fails is never reported as failed to execution listeners, and a load that has been cancelled still claims it is not cancelled. I want the executor to keep going after an action throws. I also want thumbnail loads to report failure and cancellation accurately, so that listeners can react.

Today the worker loop in ActionExecutor catches only InterruptedException. A RuntimeException thrown from some action's doAction, such as one from a player that has already been released, therefore leaves the loop. It probably ends the worker, so later actions in the queue sit there unexecuted. ThumbnailLoadAction has its own problems. Its isCanceled always returns false. Its failure paths (a missing videoItem or contentResolver, the out-of-memory catch, and a null thumbnail from the media store) return false without setting the failed flag, and a success never sets completed. Listeners keyed off those flags therefore hear neither "failed" nor "cancelled" for a thumbnail load.

For the executor, I considered wrapping each doAction call in its own guard that reports a failure. The loop already has a single catch around the body, so the smallest fix is to widen that catch to InterruptedException | RuntimeException, print the stack, and continue. The consequence is that a throwing action is dropped without an end or failed event. I want a comment there to say so, and the test should pin exactly that sequence. For ThumbnailLoadAction, the fix is to set failed on every early return, derive completed and failed from whether the thumbnail is non-null, and return the cancelled field from isCanceled. The contentResolver field needs to become public so that a test can inject the Robolectric application's resolver, matching how videoItem is already set.

I plan two tests. In the first, a throwing action is enqueued followed by a normal one, and the listener hears "start throwing", "start next", "end next". In the second, a load is made for a video id the store probably does not hold (12345), plus a second load that is cancelled before it runs. The expected events are "start" then "failed" for the first load, and "start" then "cancelled" for the cancelled one.